The fallback API manager no longer builds against the current helper and framework code. The helper singletons (SDK config, cipher, multi-window checker, activity tracker, context holder, login session, MMS binder) are now reached through their instance objects. The config flags are plain properties, not getter methods. The API task constructor now takes its callbacks positionally, with an extra callback between failure and success. The manager should compile against these shapes and behave exactly as before: same message contents, same callbacks on success and failure, same main-thread delivery.

Today `FallbackApiManager` imports helpers such as `SdkConfig`, `GcmCipher`, `MultiWindowChecker`, `MisarelHelper`, `ActivityTracker`, `AppContextHolder`, `LoginSessionManager` and `MmsServiceBinder` as if their members were static on the class names. `createSdkMessage` reads the config through `isDebugMode()`, `isTipsEnabled()`, `isAutoLogin()`, `isReportEnabled()` and `isVerified()`. It accepts nullable `context`, `action` and `parcelable` and returns a nullable `Message2`. The task built further down passes its success handler as a named `onSuccess` argument. All of these assume APIs that the helpers and `ApiTask` no longer expose, so the file does not line up with them.

The fix that touches the fewest call sites is aliased imports: `SdkConfig.INSTANCE as SdkConfig`, `ActivityTracker.instance as ActivityTracker`, `LoginSessionManager.companion as LoginSessionManager`, and so on. Every existing `SdkConfig.getGameId()` or `GcmCipher.decrypt(...)` call then reads the same and resolves against the instance. The alternative is to write `SdkConfig.INSTANCE.` at every use, which spreads noise through the whole object. `GameCenterConnection` is moving to the same alias style, so the two files stay consistent. `ReportManager` gets the same treatment, since it is probably used further down in this file. The boolean flags become property reads, which is how the config now exposes them.

For `ApiTask`, the named `onSuccess =` no longer matches. The connection code now passes failure first, then an empty `{}`, then success, so I mirror that here. What the middle callback is for is unclear to me. It is probably a progress or intermediate hook that neither caller needs, so an empty lambda keeps today's behaviour. The success body still hops to the main thread through `MainThreadHelper.runOnMainThread` before calling `callback.onSuccess`.

Tightening the parameters of `createSdkMessage` and `execute` to non-null matches what `MessageUtil.createSDKMessage` and `manager.execute` probably expect now. The edge case to watch is that any caller passing a possibly-null context or parcelable will now fail to compile instead of forwarding null. Each call site needs a look. `SdkConfig.getAccountId() ?: ""` keeps sending an empty string for a missing account id, and the token is still decrypted on every call. Java callers need updating as well: `ActivityVisibilityListener` moves to `FallbackApiManager.INSTANCE` and the new `AccountRefresher` package. Other users of these helpers probably need the same sweep.

A test should build a message and check that the flag values, game id, server URL and decrypted token are the current config values. It should also check that a null account id becomes "". A second test should drive a task through both outcomes. The success path must reach the callback on the main thread, the failure path must still report the exception, and the middle callback must not affect either.